When a goods page has already added something to the cart and stays open, later actions elsewhere in the app can make it send its stored SKU and quantity to the cart again. One case is choosing 不开发票 on the invoice screen during checkout. The cart then silently gains items the user never asked for. A SKU chosen while logged out should be added once, after login, and only by the goods page whose dialog chose it. Other goods pages and unrelated events must leave the cart alone.

Today CommodityInformationActivity keeps the chosen SKU and quantity in the static fields Sku and CartNumber. Its finish method listens on the EventBus tag "success" and acts whenever Sku is non-empty. Because those fields are static, every open goods page runs the same check on the same values. Nothing ties the stored SKU to the page that stored it. Both ShopCartDialog and ShopCartDialog_anim fill the statics and, when there is no logged-in account, start LoginActivity. Once the account logs in, the "success" event reaches every subscriber. Other screens probably post the same tag too, perhaps the invoice screen when 不开发票 is chosen, but I still need to check which ones. Any such post makes a lingering goods page add its SKU again, and more than one open page can each add it.

I could clear Sku after the send. That alone still lets the wrong page, or several pages, react to a single event. Instead I want to record which page's dialog stored the values. Both dialogs already hold the page as their context when they start LoginActivity, so at that point they can set a static SkuPage on CommodityInformationActivity. They set the matching PointsSkuPage on PointsMallDetailActivity as well, since either kind of page can own the dialog. The "success" handler then acts only when this page is the stored one, and it acts once, so a second event does nothing. The points page's handler needs the same treatment, and that is probably where PointsSkuPage gets used.

A few edge cases matter. A page whose SKU dialog never opened must not add anything. A page that added while logged in must not re-add later. The pointer to the owning page should be cleared after use rather than left holding the page.

For tests, I pin down the checkout case here. A goods page for c1008 is left open after adding 1008001 from its SKU dialog while logged in, and the toast "加入购物车成功" is awaited. Then 1002001 ×2 is added through the server and the checkout opens. I open OpenBillMessageActivity from InvoiceInformation, click ln_no_bill, and feed the result back. The preview must still read 258.00 and cartNum must stay 3. The goods-page test covers the logged-out path with a second page open whose dialog never opened. That test should show only the chosen SKU and quantity are added once login succeeds.